The account picker dialog sometimes lists the same email account more than once. This happens when the list of accounts is delivered again while the dialog is open. Each account should appear exactly once. Separately, the dialog's factory wraps the new fragment in a needless weak reference and force-unwraps it, which is confusing and should be cleaned up.

Inside the `context?.let` block, the code reads the current account name from default shared preferences. It then loops over `accounts`, building an `EmailAccountView` for each and adding it to `binding.llAccountAccountContainer`. The container is never cleared first. This block probably runs inside an observer on the activity-scoped `InboxViewModel`, so each new emission appends a full second set of rows. A rotation or re-subscribe could trigger the same thing. The simplest fix is to call `removeAllViews()` on the container just before the loop, so every emission rebuilds the list from scratch. I prefer that to diffing existing children. The list is small, and rebuilding keeps the current-account highlighting correct. If the add-account control also lives in that container, clearing would drop it, so I still need to check the layout.

In `create`, the fragment is wrapped in `WeakReference(...)` and immediately unwrapped with `.get()!!`. That adds nothing, and in principle the `!!` could throw if the referent were ever cleared. I'll return the `apply` result directly and drop the import. Callers keep the same signature and return type. A test should feed the observer the same account list twice and assert the container's child count equals the account count.